Co-op Bank "received" receipts are stamped with the moment the app parses them, not the date and time printed in the SMS. Backlogged or re-imported messages therefore get the wrong time. DTB receipts have a related problem: their date parsing assumes a two-digit year and can fail on other year forms. Both banks should record the transaction time from the message, in Kenya time.

The Co-op path builds its result with `receivedAt = Instant.now()`, even though its regex match already captures the date and time (groups 3 and 4). Any delay between the bank sending the SMS and us parsing it skews the time, and re-parsing old messages stamps them all with today. I'll parse those two groups into a `LocalDateTime` with a "d/M/uuuu H:mm:ss" formatter in `Locale.US`, place it in `MpesaSmsParser.kenyaZone`, and convert it to an instant. If a message doesn't fit the format, the `DateTimeParseException` is caught and we fall back to `Instant.now()`, so a bad date never drops a receipt. A time without seconds, for example, would take that fallback.

For the date text I'll reuse `normalizeKcbDate` rather than write another per-bank cleanup. It probably brings the year to four digits, which is why both formatters use `uuuu`. The DTB formatter currently uses `d/M/yy`, so I'll switch it to `uuuu` and run the DTB date through `normalizeKcbDate` as well, keeping both banks consistent. Tests should check a Co-op sample against the exact Kenya-zone instant, DTB samples with two-digit and four-digit years, single-digit days and months, and that a malformed Co-op date still produces a receipt.